The Javadoc comments in the map screen tests point to internal tracking labels such as "Issue 16", "J26", "J27" and "J2's reload". These labels mean nothing to anyone reading the code without the planning material they come from. They go stale as that material changes, and they add noise to what should be plain descriptions of behaviour. The comments should describe only what each test or helper checks or does, in self-contained wording, with no references to outside issue or journey numbers. Test behaviour must stay exactly the same.

The test class, MapScreensTest, and its members carry Javadoc that mixes two things: a reference to an external tracking scheme and a description of the behaviour under test. The class comment opens with "Issue 16:" and tags the map part with J26 and the directions/Street View/offline part with J27. Each test method comment starts with "J26:", "J27:" or "J26/J27:". The private sync helper is described as "J2's reload as Settings starts it". A reader of this file cannot tell what J2, J26 or J27 are, so these prefixes carry no information for the code's audience. They would also silently mislead if the numbering elsewhere is ever changed.

My plan is to strip the labels and keep the descriptive part of each sentence, capitalising where the label was removed. I'm not rewriting the descriptions themselves, because they already say what each test asserts: pins and the list by category with filtering, the directions button drawing a route with distance and time, a route content drawn through its points with the hotel, and a geo: link with Street View and offline help. The sync comment is the one place where removing the label leaves a dangling possessive. There I'm replacing "J2's reload" with "The content reload" so the sentence still names what AppHost.reload() stands for.

This is comment-only work. Test names, annotations, assertions and helpers all stay the same, so no new test is needed. The existing tests should simply keep passing, which is the check that nothing but documentation moved.

Since the same labelling style is probably used in other test files, I should search the project for similar "J<number>" and "Issue <number>" prefixes and clean them the same way. That keeps the wording consistent across the suite, rather than leaving this one file as the odd one out.